The count-objects quiz ignores several of the player's choices. A custom per-question time is saved, but when the screen is reopened the quiz runs on the default time again. The timer dialog then shows 10 instead of the time actually in use. Turning sound off does not silence the background tracks or the spoken "time over" message. Tapping the question to restart the round keeps the old point total. After one interstitial ad is shown, no further ad appears in that session. The saved time, the sound setting and a clean restart should all be honoured, as they already should be on the sibling quiz screens.

Right now the screen opens the shared preferences named after the app and creates the editor, but it never reads "fixtimeIterval" back into the field. The field only changes when the timer dialog's OK handler assigns it, so a saved time lasts only until the activity is recreated. The dialog fills its edit box from the preference with a hard-coded 10 as the fallback. If nothing is saved, that 10 can disagree with the time the countdown actually uses. I'll read the preference into fixtimeIterval right after the editor is created, before any timer starts. I'll use the field's own value as the fallback, and the dialog will use the same fallback. That way the screen and the dialog always agree, and I don't have to repeat a literal that could drift from the field's declaration.

For sound, playBackgroundMusic currently always releases the old player and builds a new MediaPlayer from the asset descriptor. The countdown's onFinish always calls textToSpeach.sayHello with the timeover string. I'd rather guard at these two spots than at every call site. playBackgroundMusic has many callers, and a single early return on !isSound covers all of them. The speech in onFinish gets its own isSound check. The rest of onFinish still runs: it sets the timer text to "00:00", clears isClick and shows the time-out dialog. One thing I'll keep in mind is that the early return sits before killMediaPlayer. Stopping a track that is already playing when the player switches sound off depends on whatever handles the toggle, and that still needs a look.

The question button's click handler resets start to 1 and correct to 0, and its comment says points are deliberately kept. A restart that keeps the score is confusing, so the handler will also zero getPoint. It will update pointtxtview at once too, because otherwise the display would show the stale total until the next answer.

For ads, the code shows mInterstitialAd only when isLoaded() is true, and nothing requests a new ad afterwards. Probably the shown ad is used up, so isLoaded() stays false and later opportunities are skipped. Calling loadAd with a fresh AdRequest right after show() queues the next ad. That keeps the existing CategoryActivity.getPrefrence() gate and the isLoaded() check as they are.

The same fixes belong in FillinBlankActivity, MatchNumberActivity, FinNumberActivity and the other quiz screens, so the behaviour stays consistent. In MatchNumberActivity the countdown also has to be cancelled once a grid is solved. I'll also update the doc comments on playBackgroundMusic and the timer dialog so they stop describing the old behaviour. Tests should check four things. First, a saved time is used by the countdown after the activity is recreated, and the dialog shows it. Second, with nothing saved, the dialog shows the field's current value. Third, with sound off, no MediaPlayer is created and no speech fires on time-out. Fourth, tapping the question sets the points display to 0, and a new ad load is requested after each interstitial is shown.